The privacy-setting list item binding still reads its setting through the view model's old accessor, getShareSetting(). That accessor is going away in a broader rename of view-model getters. The binding should read the same ShareSettingListModel under the new name, so the switch keeps showing and updating the setting.

ItemPrivacySettingBindingImpl reaches into PrivacySettingItemViewModel in two places. The first is the switch's change listener, which gets the ShareSettingListModel and writes `checked` into its isEnabled field when both the model and the setting are non-null. The second is executeBindings, which re-reads the setting when `dirtyFlags & 3L` is set and leaves the switch unchecked if either is null. Both call getShareSetting(). The view model now exposes getSetting() for the same object, so these two call sites are the only things I need to touch. Other bindings are getting matching renames at the same time.

I'll swap the accessor name in both places and leave the null checks, the dirty-flag mask and the write-back alone, so behaviour stays the same. It's probably worth grepping for any other caller of getShareSetting, such as the layout XML's expressions, in case it still names the old property. A test should bind a view model with an enabled setting and check the switch is checked. Toggling the switch should update isEnabled, and a null view model should leave the switch unchecked.